The notification service still calls the old package-name and assertion helpers, which the shared library is consolidating into one app-utilities class and one logging/check class. It has to move to those, keeping the existing check for a missing notification icon and its error message unchanged.

Right now onHandleIntent resolves the icon by name at runtime with getResources().getIdentifier("notification_icon", "drawable", …), using PackageUtils.getPackageName(this) for the package. It then calls Assertions.check on a nonzero id and passes the id to NotificationDispatcher. Other callers are moving off PackageUtils and Assertions onto AppUtils.getPackageName and Logger.checkTrue. So this service has to follow, or it probably stops compiling once the old helpers go away.

The change here is purely mechanical. The runtime lookup by name stays as it is, because the drawable lives in the host app's package and has no compile-time R id. The message text "Application must include a notification icon name 'notification_icon'" also stays. The imports probably need updating too. I should check that Logger.checkTrue treats a false condition the same way Assertions.check did. A test should confirm that a host without the drawable still triggers the check and that a present icon reaches process.